The submit-end-ride-photo screen registers the view model's location observer through an unchecked cast to a lifecycle observer. If that object ever stops implementing the interface, the screen crashes with a ClassCastException, and the location check on submit then has no data. This should be a compile-time guarantee, not a runtime surprise. The base fragment also exposes a redundant alias for the host activity that hides the standard `activity` property, and the screen has some needless local variables. The screen should keep working the same, with this cleaned up.

Today `initLifecycleObservers` calls `lifecycle.addObserver(viewModel.locationObserver as LifecycleObserver)`. Its own comment admits that the cast throws if the observer does not also implement LifecycleObserver. Registration is what feeds the location check on submit, so a broken cast does more than log an error: the screen fails. The fix is to make `locationObserver`'s declared type a LifecycleObserver on the view model side, probably by having its interface extend LifecycleObserver. I still need to check that declaration and every place it is set. Once that is done, the call takes the observer directly, the cast and the `LifecycleObserver` import go away, and the comment shrinks to the part that still matters: the observer must be registered for the submit check to have data. I prefer this to a safe cast with a fallback, because a silent skip would just move the problem to a missing location later.

In the base fragment, `lifecycleActivity` is only a getter that returns `activity`. It adds nothing, and it makes readers wonder whether it differs from `activity`. I will delete it and switch the three theme lookups in `initSubmitBtn` to `activity?.theme?.resolveAttribute(...)`. The behaviour is identical, including the null case: when the activity is null or an attribute is missing, the TypedValue data stays 0. That gives a transparent text colour and a zero border width, which keeps the default elevation. Other subclasses of the base fragment may use `lifecycleActivity` too, so I need to search for it and update every caller, or the build breaks.

Smaller cleanups belong here as well. `val binding = binding` in `initSubmitBtn` only shadows the property, and `initPhoto` can pass `viewModel.args.photoUri` straight to `load`.

For tests, the main thing is that the build fails if the observer type stops being a LifecycleObserver. Behaviour would be covered by a fragment test checking that the location observer gets lifecycle events after init. A check that the submit button's elevation drops to 0 only when the theme sets a non-zero border width would guard the theme path.